The live room share handler reads its title and text from a list of copy entries. The share-management response now carries them in a single result object with a status flag. As a result, shared live rooms lose their custom title and description. Read the new shape so server-provided share copy is applied again, and only when the response reports success.

Right now `_lambda$getShareManage$702` checks that `shareManageEntity` and its `copyList` are non-null and non-empty. It then takes the first `ResultNew` entry and copies `shareTitle` and `shareText` into `mShareEntity.title` and `content` when they are non-empty. The share-management payload now exposes a single `result` object, so the handler should read from `shareManageEntity.result` and gate on `isOk()`. That way an error response doesn't overwrite the defaults. The empty-string checks stay, so a blank field still leaves the existing title or content as it is.

One edge case: the old code guarded against a null `shareManageEntity`, and the new check calls `isOk()` on it directly. I probably need to confirm the caller never passes null. The callback source, the entity class and other readers of `copyList` likely need a look too. A test should pin down four cases: success with both fields set updates both; a blank field keeps the default; a failed status changes nothing; a null `result` changes nothing.